Several Robolectric test classes that share a common base class each carry their own private helpers. Each has its own way of idling the main looper, and each reads the SuccessDialog picture separately. They also find and click an id-less button by its label in two different ways: SessionTest searches the view tree by text, and PaymentsTest walks the tree by hand. This duplication makes the tests drift apart and grow harder to maintain. The helpers should live once in the shared base so every test behaves the same way.

Harness already has `waitFor` and `click(View)`, and both call `shadowOf(Looper.getMainLooper()).idle()` inline. Meanwhile SessionTest and PaymentsTest each declare a private `idle()` and a private `picture()`. SessionTest also has `clickLabel`, which uses `findViewsWithText` and asserts exactly one match. PaymentsTest has `send`/`find`, which walk ViewGroups recursively and return the first TextView whose text equals the label, or null. I'll move `idle()` and `picture(Activity)` into Harness and have `waitFor` and `click` call `idle()`. I'll also move `clickLabel` there. I prefer the `findViewsWithText` version over the recursive walk. It asserts exactly one match instead of silently taking the first hit, and it fails with the label in the message instead of returning null. One thing still needs checking: `FIND_VIEWS_WITH_TEXT` matching may be looser than the walk's exact-text comparison. I'll check that "Send" and "Log out" each still resolve to one view.

The shared `clickLabel` should return the clicked View, not the Activity. PaymentsTest needs the Send button afterwards to read the snackbar and to click again. That means SessionTest's logout lambdas must return the screen themselves. Once the helpers move, the private copies and their now-unused imports (View, ImageView, TextView, ViewGroup, Looper, shadowOf, assertTrue) have to go from the subclasses, including the third test file. Harness gains the ImageView and ArrayList imports. The existing logout and stop-payment/standing-order tests already exercise these helpers. They should pass unchanged, which confirms that the shared versions behave like the old ones.